The guest start and end dates on the add/edit guest form sometimes show the wrong year. Around New Year, for example a late-December date, the field can display the following year. A guest's access window then looks a year off, which confuses users. Both date fields should always show the real calendar year of the chosen date, in the same "Mon d, year" style as today.

Both date fields, grAeStartEdittext and grAeEndEdittext, call GuestRegistrationBindingAdapter.guestAccessDate with the pattern "MMM d, YYYY". In the standard Java date formatters, uppercase Y means week-based year, not calendar year. For most dates the two agree. In the last days of December, though, a date can belong to week 1 of the next year and show as the next year. Early January can do the reverse, depending on the locale's week rules. Lowercase "yyyy" is the calendar year, which is what these fields mean. The adapter probably uses SimpleDateFormat or something similar, but I'll confirm that.

The adapter takes the pattern as an argument, so I'll fix it where the pattern is passed rather than override it inside guestAccessDate. A comment notes that both date fields share this pattern, so both must change together, or start and end could disagree. Other places in the project that pass a pattern to guestAccessDate, or format guest dates elsewhere, still need a look for the same "YYYY" mistake. A test should format a late-December date and an early-January date and check that each shows its own calendar year.